The city spinner listener does not compile. Its redirect branch, in both onItemSelected and onNothingSelected, calls a dispatch method name that the change-redirect interface does not provide. It should call the dispatch method the interface actually declares, so the listener builds and forwards selections again.

In both callbacks, when the `change` field is non-null, the listener packs its arguments into an Object array, builds a method signature string, and hands both to the redirect object. It calls `_access$dispatch`, with a leading underscore. The type of `change` probably declares `access$dispatch` without the underscore, so neither call resolves and the class fails to compile. The fallback branch of onItemSelected, which uses the position to pick a parsed city's id, does not depend on this.

The fix is to rename both calls to `access$dispatch`. The argument arrays and signature strings stay exactly as they are. I'm not adding an alias to the interface, because every other caller should keep using the one real name. Other listeners elsewhere may use the same misspelling and still need checking. A test should install a stub redirect and confirm that both callbacks reach it with the expected signature and arguments.